The first-run guide on the home screen is built through the guide library and the dimension helper, but their calls use one-letter names. A line like `u(...).d(179).j(b(10)).n(b(15))` does not say what it sets: which padding is which, what the anchor and fit numbers mean, or which call shows or closes the overlay. Every screen with a guide has the same problem, so changes are risky. The guide library and dimension helper should expose descriptive names, and every caller should use them, with no change to how the guide looks or behaves.

Today this fragment builds its guide with a `GuideBuilder`. It targets `btnEmpty` and sets an alpha of 179, a corner of `b(10)`, paddings of `b(15)`, `b(15)`, `b(42)` and `b(15)`, and three boolean flags set to false. It then attaches a visibility listener whose override `a()` sets `guideVisible = true` and `guideFlag = "1"`. It adds three `SimpleComponent`s through `d`, `g`, `b`, `f`, `e` and `a`, builds with `c()`, calls `j(false)` and `k(activity)` on the guide, and later closes it with `e()` when `onGuide` gets step 1 or -1. The comments explain the intent, but the calls themselves do not, and `b` is used both as the dimension helper and as a builder method.

The root cause is the library's API surface, not this fragment. The same chains appear in the other home fragment, in the room-type settings activity and in the customer-channel settings activity. So I am renaming the methods on `GuideBuilder`, `SimpleComponent.Builder`, the guide object and the dimension helper, and updating every caller. I could wrap the calls in local extension functions with readable names instead, but that would mean each module keeps its own translation table over the same cryptic API. It would also leave the listener callback name unreadable, since an override has to match the interface. Renaming at the source lets every screen read the same way.

The risky part is mapping each letter to the right meaning, because the values must stay exactly as they are. `u` becomes `setTargetView` and `d` becomes `setAlpha`. `j` on the builder becomes `setHighTargetCorner`. `n`, `o`, `m` and `p` become the left, right, bottom and top paddings, so the 42 stays at the bottom. `s`, `e` and `f` become `setOutsideTouchable`, `setAutoDismiss` and `setDismissOnTargetClick`. `r` becomes `setOnVisibilityChangedListener` and `b` becomes `addComponents`. On the component builder, `d` maps to `setClickViewIds`, `g` to `setOnClickListener`, `b` to `setAnchor`, `f` to `setOffset`, `e` to `setFitPosition` and `a` to `build`. On the builder, `c` maps to `createGuide`. On the guide, `j` maps to `setShouldCheckLocInWindow`, `k` to `show` and `e` to `dismiss`. Some letters mean different things on different types, for example `e` is auto-dismiss on the builder, fit position on a component and dismiss on the guide. So I have to rename per type, not with a blind text replace. Labeled returns such as `return@g` in other callers must follow the new lambda owner name. The `b` import from `com.pdog.dimension` becomes `dp`.

Behaviour must stay the same. The anchors 6, 2 and 4, the offsets (-16, 50), (0, -10) and (90, -145), and the fit positions 48 and 32 keep their values. The location-in-window check is still switched off before showing. `guide` stays nullable, so a step event that arrives when no guide was ever shown still does nothing. The early return when `guideEnabled()` is not true is untouched.

A test should check that the overlay still highlights `btnEmpty` with the same corner and paddings. It should also check that tapping the skip view reaches `onGuideSkip`, that the shown callback sets `guideVisible` to true and `guideFlag` to "1", and that posting step 1 or -1 closes the guide. The other guide screens need the same checks, since they share the renamed API.